The comment image upload in CommentViewModel is out of step with the shared helpers it relies on. It calls the old image encoding routine, the old request success hook and the old JSON parser. Uploading a picture with a comment should keep producing the picture id the server returns, on top of the current helper APIs.

Right now uploadImage runs the Image through ImageFileEncoder.encode to get a file path and a MediaType, and returns null on IOException. It then builds a MultipartRequest against "/picture/upload". That request overrides onSuccess with an empty body and, in parseResponse, reads the envelope with JsonUtils.fromJson before parsing the data part again as a Long. I want to move to the helpers the rest of the code is moving to. I'll use ImageFileEncoder.compressImage for encoding and JsonUtils2.fromJson2 for both parse steps. The empty callback becomes deliverSuccess, which is probably the hook MultipartRequest now exposes in place of onSuccess. That still needs a check against the base class, because an override on a method that no longer exists won't compile.

The flow itself doesn't change. The IOException path still returns null, the file part is still named "imageFile", and the double parse of the envelope stays. A test should confirm that a response envelope holding a numeric data field parses to the right Long. It should also confirm that an encoding failure still gives null and sends no request.